Our view models still cast `dataBinding` to their own binding class at every use, even though each one already names that binding type as a generic parameter of `BaseViewModel`. The casts are noise and could quietly go wrong. We want typed binding access without casts, with behaviour unchanged.

In `SetUserNameViewModel`, both the success path that saves the typed name into `LoginModel` and `setUserName()` read the input through `((ActivitySetUsernameBinding) dataBinding).username`. The class header already passes the binding type as the second generic argument of `BaseViewModel`. The cast is only needed because the field as declared in the base class doesn't carry that type, or is treated as if it doesn't. The better fix is to have `BaseViewModel` type `dataBinding` by its binding parameter. That is better than wrapping the casts in a local accessor in each view model. I still need to confirm in the base class how `dataBinding` is declared and assigned.

Once the field is typed, I can drop the casts here and in the other view models, such as `SetFramPassViewModel`, `SMSViewModel`, `HomeOrderViewModel` and `MineSmallVideoViewModel`. Behaviour should not change. A compile of the whole project is the real check, because any view model whose generic argument disagrees with its actual binding will now fail at build time instead of at runtime. A simple test could confirm that `setUserName()` still rejects empty input and that the saved username matches the field's text.